The intent builder setters for the modify and manager activities cast every result of `super.extra(...)` back to their own builder type. These casts are noise, hide type mistakes from the compiler, and repeat across builders. Setters should return the right builder type without casting.

Right now `ModifyIntentBuilder.xiaoyuDevice` and `xiaoyuAcc` call `super.extra` with the keys "xiaoyuDevice" and "xiaoyuAcc" and cast the result to `ModifyIntentBuilder`. The parent `extra` probably returns a general builder type, so every subclass must downcast to keep chaining. `ManagerIntentBuilder` does the same thing. The cast only passes because the parent returns `this`. If that ever changes, the failure shows up at runtime and not at compile time.

I want the parent builder's `extra` overloads to return the subclass type, probably through a self-referencing type parameter. Then both builders can return `super.extra(...)` directly. Overriding each setter with a covariant return would only move the boilerplate around. The `(Parcelable)` cast on `xiaoyuDevice` stays, because it picks the overload and does not narrow the result. Its keys must still match `loadExtras`. The base builder class and every subclass need a look so they declare the type argument. A compile check covers most of this. A small test should chain both setters and confirm that the intent carries both extras under the expected keys.